GifMovieView opens a raw resource stream every time it loads a GIF, both from XML attributes and through setMovieResource, and never closes it. Views that swap animations often leak streams. Every stream opened to decode a movie should be closed once decoding finishes, even if decoding fails.

Today there are two places that load a movie, the constructor path that reads movieResId from the typed array and setMovieResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the reference. Nothing closes the InputStream, so each load leaves a resource stream open until the garbage collector finalizes it. That cost adds up when setMovieResource is called over and over. Since both paths have the same bug, I'll route them through one private helper. It opens the stream, decodes it, and closes the stream in a finally block, so the stream is released even if decodeStream throws.

A close failure isn't worth surfacing, because the Movie has already been decoded or the decode has already thrown. So I'll swallow the IOException from close rather than turn a successful load into a failure. Movie.decodeStream can return null, and the helper returns that unchanged, just as before. The new java.io imports are the only other edit. A test should check that the stream passed to the decoder is closed after a normal decode and after a decode that throws.